The category model, TriggerOption, uses generic field names that hide what they hold. `index` is really the category's database id, not a list position. `label` is the category name, `value` is its hex color, and `count` is the row's blocks_count. Every screen that loads categories reads and writes these fields, so a reader must keep decoding them, and `index` is easy to confuse with spinner or list positions. The fields should carry names that say what they hold, and behaviour should not change anywhere.

Today the trigger editor fills a TriggerOption from each categories cursor row. It parses `cat_id` into `index` and puts `cat_name` in `label` and `cat_color` in `value`. It then matches `triggerSettings.target` against `index + ""` to pick the preselected spinner entry, and it passes `index` of the selected category to `dbHelper.updateTrigger` in both the horizontal and vertical branches. The trouble is that `index` sits right next to real indices: `targetIndex`, `getSelectedItemPosition()` and the loop counter `i`. Reading the code, it looks as if a position is being compared to a stored target, when it is really a category id.

I'm renaming the fields on the model itself, to `id`, `name`, `color` and `blocksCount`, rather than adding comments or local aliases at each use. The class is shared, so a field rename makes the compiler find every reader. That covers TriggerEditorActivity, RearrangeZones, ZoneDatabase, EditorActivity and mainService, plus any other users that still need a look. Nothing may drift in meaning. The value written as a trigger target must still be the numeric id as a string. The fallback to position 0 when no id matches stays as it is. The existing crash when the category list is empty and the selected position is -1 also stays as it is; this change does not address it.

No logic changes, so a successful build is the main check. A useful test opens a trigger whose target is an existing category id, checks that the spinner preselects that category, saves it, and asserts that the stored trigger target still equals that id.